TagActivityChecker is hard to read and produces compiler warnings. It has an instance field that changes at runtime but is named EXPIRE_INTERVAL, as if it were a constant. The constructor parameter is called mRegionsListener, the same as the member field it is assigned to. The expiry loops use raw Iterator types and unchecked casts on every entry. I want the class cleaned up so its names follow the project's member and parameter conventions and the iteration is properly typed. Expiry behaviour and timing must stay exactly as they are now.

Right now the class holds an int called EXPIRE_INTERVAL. It is computed in the constructor from mNoOfRegions, SCAN_INTERVAL_PER_REGION and PROCESSING_TIME, and recomputed in setNoOfRegions. Because it is reassigned, it is ordinary mutable state, but the upper-case name tells readers it is a static final constant. The two real constants beside it, SCAN_INTERVAL_PER_REGION and PROCESSING_TIME, make the mismatch more obvious. The other fields use an m prefix (mNoOfRegions, mTagActivityHash, mRegionsListener), so renaming it to mExpireInterval fits the class. I considered making it a true constant, but the value depends on the region count that setNoOfRegions can change, so it has to stay an instance field.

The constructor parameter mRegionsListener shadows the field, and the body only works correctly because of `this.`. Renaming the parameter to regionsListener removes the shadowing and matches the other parameter, tagActivityHash. It is a local name, so callers are unaffected.

In run(), both iterators are raw. Each next() result is cast to Map.Entry<Integer, TagActivity> or Map.Entry<IBeacon, Calendar>, and the value is cast again to Calendar. mTagActivityHash is already a HashMap<Integer, TagActivity>, and getBeaconsHash() returns HashMap<IBeacon, Calendar>. So I can declare the iterators as Iterator<Map.Entry<Integer, TagActivity>> and Iterator<Map.Entry<IBeacon, Calendar>> and drop the casts. That removes the unchecked warnings without adding @SuppressWarnings. The cast on beaconExpireDate.clone() has to stay, because Calendar.clone() returns Object. I'm keeping the clone itself, since the comment says it protects the stored time from add().

I'm leaving the iteration strategy alone. Deletions are collected into tagActivityToDelete rather than removed during the loop, and the synchronized block on mTagActivityHash stays as it is. Switching to for-each or iterator removal would be a behavioural change, and this task is about naming and types. The comments that mention the interval by name need updating too: the class Javadoc and the two inline comments in the beacon loop. Otherwise they would point at a name that no longer exists.

The arithmetic must not change. It is still integer division of mNoOfRegions * SCAN_INTERVAL_PER_REGION by 1000, plus PROCESSING_TIME, in both the constructor and setNoOfRegions. With the default of 10 regions that is 2000/1000 + 2 = 4 seconds. The field comment's example of 3 regions gives 600/1000 = 0, so 2 seconds. The private field is only referenced inside this class, so nothing else should need updating, but I'll do a quick project search for EXPIRE_INTERVAL to confirm. The call sites of the constructor probably don't need to change either, since a parameter rename doesn't affect them.

For tests, I want to pin the expiry interval. A beacon last seen more than 4 seconds ago (default regions) should be dropped, and one seen more recently should be kept. After setNoOfRegions(3), the threshold should drop to 2 seconds. Onexit behaviour should also be covered: onExitTag fires only when a tag's last beacon is dropped. A test should also check that run() leaves the stored Calendar values unmodified, which guards the clone.